When a starting date is set on the Material date-time picker for a zone ahead of or behind UTC, the first allowed day can be off by one, so that day shows as disabled or the day before is allowed. The starting date's calendar day should stay fully selectable.

Right now setStartingDate truncates the ZonedDateTime to the start of the day in its own zone and stores that instant's epoch millis in startDate. The new comment says the picker's days are represented as UTC midnight, and my fix relies on that. In a zone like UTC+2, local midnight is 22:00 UTC on the previous day. Compared against UTC-midnight day values, that points at the wrong day. In a negative-offset zone, the start of the day sits after the UTC midnight of the same calendar day, so that day fails a "not before start" check.

The fix is to take the date's own calendar day with toLocalDate() and rebuild it as midnight at ZoneOffset.UTC. Then startDate matches the picker's own values exactly, whatever the input zone is. Tests should cover start dates in zones with positive and negative offsets, plus UTC. In each case startDate should equal the UTC midnight of that local date. A DST day also needs a check.